The Javadoc comments in the address tests still carry item codes like "E21", "E22" and "E23". They appear in the class comment and at the start of each test's description. Nothing in the test code explains these codes, so a reader sees labels that point nowhere and have to be kept in step if the numbering ever changes. I want the comments to describe only what is being tested: listing, the default address, deleting, adding, editing and picking an address for an order. Test behaviour should not change at all, only the comment wording.

The AddressTest class comment and four of its test comments carry item codes. The class comment puts E21, E22 and E23 in parentheses after each feature. The tests listSetDefaultAndDelete and recycledDefaultRowKeepsDefault start with "E21：", addAndEditAnAddress starts with "E22：", and pickAnAddressForAnOrder starts with "E23：". The Chinese text after each code already says fully what the test checks. So the codes add no information for someone reading the test. They only tie the file to an external numbering scheme the reader may not have.

I'll remove each code together with the full-width colon after it, and drop the parenthesised codes from the class comment. The Chinese punctuation stays as it is: the commas and the semicolons that separate clauses. I'm not rewording the descriptions, because they are accurate as written. Doing only this keeps the edit easy to review. I'm not adding another kind of reference in place of the codes, since the goal is comments that stand on their own.

Nothing executable changes. Method names, assertions and helpers such as openAddresses, list and row are untouched, so there is no new behaviour for a test to pin down. The existing tests should pass as before. Other test files probably use the same kind of codes and are being cleaned up at the same time; they still need a look so the style ends up consistent. After editing, I'll grep for any remaining code-style prefixes.